On the guest fault-query screen, the phone and captcha fields share one text watcher. Because of that, typing a single "0" into the captcha field wipes it and shows the "phone number cannot start with 0" dialog, even though captcha codes may legitimately start with zero. The leading-zero rule should apply only to the phone field. This screen should also report that error, and parse its responses, the same way the other guest screens now do, so it keeps building against the shared parsing and result types.

Right now attachWatcher puts the same TextChangeWatcher on both fields. Whenever the trimmed value is exactly one character and that character is "0", the watcher clears `ref` and shows the "telefon_no_sifirla_baslamaz" message through AlertDialogHelper with CODE_VALUE_0. It never checks which field is being edited. The Javadoc even says the check runs for the captcha field too. That is the bug: a captcha starting with 0 gets erased and the user sees a phone message. The smallest fix is to keep the single shared watcher, because it also recolours the continue button for both fields, and add a guard that `ref` is `phoneInput.getEditText()`. Splitting the watcher would duplicate the button logic. I'll rewrite the Javadoc to match.

The sibling guest fragments are moving from direct AlertDialogHelper calls to the base fragment's error helper, and from `dialogHelper` to `jsonParser` for JSON parsing. I'll do the same here: use the base helper for the leading-zero message, and parse the ArizaSorgu response with `jsonParser.fromJson`. The payment result's list field is probably now `data` rather than `returnData`, so the `dataExists` ternary must read `odemeResult.data`. Its null and size checks stay as they are. I should confirm that field in the payment model.

Edge cases: a captcha of "0" must now stay in the field with no dialog. A phone of "0" must still be cleared and the error shown. Longer inputs in either field are untouched, same as today. A test should cover both fields for the single "0", and check `dataExists` when only the payment result has entries.